In the Spine character view, calling setVisible or setPosition does not show on screen until something else triggers a frame. With on-demand rendering, the character can stay hidden or sit in the old place. Closing the view also leaves its sprite batch and debug shape renderer undisposed, which leaks native resources.

Right now setVisible only stores the flag, and its doc comment says it does not request a frame. The change then appears only on the next rendered frame. setPosition just forwards to skeleton.setPosition. When the app renders only on demand, nothing else may ask for a frame, so toggling visibility or moving the character looks like it did nothing. I'll call Gdx.graphics.requestRendering() from both setters and update the comment to match. This keeps the fix at the point of change. The alternative, forcing continuous rendering, would waste battery on a mostly static view. Requesting a frame when rendering is already continuous should do no harm, though I should confirm that. setScale probably has the same gap and needs a look.

dispose() frees only the atlas. The batch and the debug renderer's ShapeRenderer hold GL resources too, so both get disposed there as well. A test should check that one frame is requested after setVisible and after setPosition. It should also check that dispose releases all three resources without throwing.